The standings widgets render nothing: the result-list content draws no body. They should show a header and then the rows, for both the drivers' and the teams' standings, at each widget width. The teams' list also needs to recompose correctly when it restarts.

Today DriverListUpdate is a final class whose invoke always restarts RacifyUiKt.DriverList, forwarding the list, the three flags and co3.l(changed | 1). The standings content is about to call FocusSearchUtils.ShowTeamsIfNotEmpty for the teams' widgets. That function needs a restart lambda with exactly the same shape: a list, three booleans and the changed bits. Writing a second near-identical class is one option. The code already points to another: ColumnUpdate and ShowResultListUpdate both dispatch on a kind field. So I follow that pattern here.

I drop final so ListUpdateLambda can subclass DriverListUpdate. I then branch in invoke: kind 0 casts the composer to gi0 and calls ShowTeamsIfNotEmpty, and any other kind keeps the DriverList call. The constructor probably already takes kind, since ListUpdateLambda passes it to super, but that is worth a check. A test should pin down that a kind 0 restart reaches ShowTeamsIfNotEmpty and kind 1 still reaches DriverList, both with the same flags and changed | 1.